The defrost, volume and mute handlers in this car class, and in many sibling car classes, each guard their read of the first report value with their own length check. These per-handler checks make the handlers inconsistent and harder to read, especially the mute handlers, whose comments rely on the mute flag being stored early. Each of these single-value handlers should read its first value directly, in the same way across all car classes.

Right now the two defrost handlers call updateDefrost (index 1 and index 4) only when JTools.check(params, 0) passes. The volume handler and the mute handler both return early when that check fails. So on an empty report they do nothing, and the mute handler never updates Utils.bMute. The mute handler then checks params again inside its seek-bar branch. The same guard appears in the sibling classes for defrost, for onDual and for the mute flag. I want these handlers to read params[0] directly and to look the same everywhere. I am dropping the outer guards, and in the Yema class I am moving the up, body and foot log calls ahead of their guards. The inner check in the mute branch stays as it is, and so does the early-return check in the Ford Ranger class, so the animation logic keeps its current shape.

The real edge case is an empty array. Once the guard is gone, an empty array throws an index exception instead of being ignored. Before relying on this, I still need to confirm that the dispatch path through Car.Action and super.action never delivers these codes without a value. Probably it does not. Tests should pin these points:
- A value of 1 turns each defrost indicator on, and 0 or any other value clears it.
- A mute report sets Utils.bMute from params[0].
- Empty input behaves as the dispatcher contract says it should.